The entry-flow tests stop short in places where users hit trouble. Nothing checks that read announcements stay dismissed when the dashboard reloads itself on return, including after the member's centre has changed on the server. A rejected sign-up (email already taken) is not checked for leaving no duplicate account, and the chosen centre's onboarding guide button on the sign-up screen is never opened. Saving a profile with a blank first name is not checked to show the server's message and leave the stored name unchanged. These journeys need covering so regressions surface.

EntryJobsTest drives the app through its entry journeys against a fake server. The announcements part taps OK on the "Announcements" dialog, waits for customer 1's read count to reach 2, and confirms the what's-new dialog and API_VERSION preference. It never checks that the announcements dialog has actually closed, and it says nothing about what happens when the dashboard is shown a second time. Per the comment I'm writing, the dashboard reloads on resume once 15 s have passed, so that reload is where already-read announcements could reappear. A centre change makes the reload more than cosmetic.

To reach that path I first assert that dialogOrNull("Announcements") is null right after OK. Then, inside a lock on the server state, I set customer 1's centre_id to 2. I open My profile from the sidebar, wait for EditProfileActivity, settle 16000 ms so the 15 s threshold is passed, and go back. Waiting on "Hillview Leisure Centre" proves the reload really happened and picked up the new centre. Without that wait, a missing announcements dialog could only mean the dashboard never refreshed. Only after that do I assert the dialog is still absent. I chose editing the server row over some in-app centre switch because the comment frames it as the centre moving her, not as something she did.

In the sign-up test the "email has already been taken" dialog is dismissed but the server side is unchecked. I add a count of users with alex.morgan@example.com and expect exactly one, so a failed sign-up that still created a record would be caught. Next to the terms button I exercise onboardDocButton. I wait for it to be visible, since it probably depends on a centre being chosen, then tap it and expect PdfTermConditionAcitivty. Its EXTRA_URL should end with terms/riverside/onboarding.pdf, which ties the guide to the selected centre rather than some generic document. After finishing the guide I await SignupActivity again before typing the new email. Otherwise the following type and tap could hit the wrong activity while the PDF screen is still closing.

For the profile edit, the test currently sets only valid values. I blank edt_first_name and press btn_right_1. I then wait for a dialog containing "first name field is required" and dismiss "The first name field is required.". Finally I check on the server that customer 1's first_name is still "Alex". The fake server probably has to produce this validation message, which still needs a look. The existing steps then carry on, setting "Alexis" and the new email, so they also show that the screen recovers after the error.

The new imports are limited to PdfTermConditionAcitivty; the class name's spelling is unclear but it has to match the app. Helpers such as users(d), customer(d, 1), sidebar, and dialogWith probably already exist, and I need to confirm users(d) returns JSON objects with an "email" field. The other test classes are getting longer, condition-based settles, and I'm following that pattern: I wait on the visible result instead of relying on a fixed delay alone.

What each test should pin down: announcements shown once stay read across a resume-triggered reload even when the centre changes; a rejected duplicate sign-up leaves a single account; the onboarding guide opens as a PDF for the chosen centre; and a blank first name is refused by the server with its message shown and nothing saved.